Every tense method in the Verb class builds its six-person result in a local array named `allPronouns`, but that array holds conjugated verb forms, not pronouns. The same methods also use real pronoun tables (`pronouns`, `reflexivePronouns`), so lines like a reflexive pronoun being joined to an `allPronouns` entry read as if pronouns were joined to pronouns. This makes the conjugation code harder to follow and review. Please give the result arrays a name that says what they hold, consistently across all tenses, with no change to any conjugation output.

Each tense getter in Verb follows the same shape. It starts from a six-slot array of empty strings and loops over the persons. Where the verb has a preformed entry (present, future, imperfect, preterite, conditional, presentSubjunctive, imperfectSubjunctive, or the imperative table) that slot is copied in and generation is skipped. Otherwise a form is built from a stem and an endings table. The array is then returned. In every one of these methods the local is called `allPronouns`, even though it never holds a pronoun; it holds finished forms such as a stem plus "ai" or an auxiliary plus a participle.

The misleading name matters most where real pronouns appear beside it. In the perfect and pluperfect builders the reflexive case prefixes `reflexivePronouns[x]` to `allPronouns[x]`. In the present tense's default branch `pronouns[a]` is concatenated with the stem and the result is stored in `allPronouns[a]`. Someone reading quickly cannot tell which arrays are pronoun tables and which are results. A comment in the perfect tense even says the auxiliary tables match "allPronouns and reflexivePronouns index for index", which puts the result array alongside a pronoun table as if they were the same kind of thing.

I'll rename the local to `allForms` in every method that has it: the imperative, present, future, perfect, pluperfect, imperfect, preterite, conditional, present subjunctive and imperfect subjunctive builders. That covers the declaration, each slot assignment, the `length` bound in the for loops, and the return. Because it is a local in each method, nothing outside the class can refer to it, and callers see exactly the same return values. The comments that name the array need the same update. Those are the explanatory comment after the present tense switch and the auxiliary-table comment in the perfect tense. Otherwise they would point at a name that no longer exists.

The code suggests a larger alternative. The preformed-entry check and the per-person loop are copied almost word for word across the tenses, and could be pulled into one helper that takes the preformed array and a generator. I'm not doing that here. It changes control flow in ten methods, and some of those methods have quirks of their own, such as the imperative filling only some indices and the present tense writing to a slot inside the switch before assigning `buffer`. Folding them together would risk changing output. A rename is mechanical and keeps behaviour identical. It also makes any later refactor easier to read. I also prefer `allForms` to something generic like `result`, because it keeps the "all six persons" sense of the old name.

The edge cases are about name clashes rather than logic. I need to check that no field or other local named `allForms` already exists in Verb, so the new name doesn't shadow anything. I also need to check that every occurrence inside each method changes together, including the loop bounds, or the class won't compile. The rest of the project should still get a quick search for any reflection or string-based reference to the old name, though that is unlikely for a local.

For testing, the goal is to pin down that nothing observable moved. A test should call each tense getter on a few representative verbs: a regular -er, -re and -ir verb, a verb with preformed entries in some slots, and a reflexive verb for the compound tenses. It should assert the returned arrays element by element, including the empty slots the imperative leaves, so the same test passes before and after the rename.